Several classes build the product-fetch key through an unclearly named `B4.d`. The same key type is imported from many different packages across the codebase. The goal is one consistently named and located key type for fetch identifiers, so readers know what `ProductService.fetchProduct` receives and the code stays maintainable.

Right now, when the product is not in the local store, `ProductViewHolder` shows a progress dialog and calls `ProductService.fetchProduct(new B4.d(productId), new ApiCall(7, this, progressDialog))`. The key's name says nothing about its purpose. Other files refer to what is probably the same type as `AddressKey`, but import it from a scattered set of packages: `query`, `requests`, `keys`, `ids`, `models`, `app.keys`, `app.requests`, `B4`. I am settling on `graphql.AddressKey`, which sits beside `RequestFactory` and `RootQuery`.

In this file I add the import and construct `new AddressKey(productId)`. The argument, the callback and the dialog handling stay the same. I am only renaming, so it has to be done in one pass. The other `new B4.d` sites change alongside this one: `BasketAmountListener`, `ReorderClickListener`, `AddressLoadedRunnable` and `AddressSelectionCallback`. So do the files importing old package paths. I still need to confirm that `ProductService.fetchProduct` and any `selectedAddressId` fields now declare the new type. I also need to check that no reference to the old name remains in the unseen files. A test should confirm that tapping an unstored product still fetches with the same id value and opens detail afterwards.